When a language's Wikipedia dump fails to load, the manager keeps handing back nothing for that language for the rest of the run, even once the dump is available. A failed load should not be remembered, so that a later request for that language tries to load it again.

The manager caches one document per language in mapWikipediaDocuments and only loads when containsKey is false. NASARIDocument.load can signal a failure by returning null rather than throwing. The result goes straight into the map, so a null gets stored under that language. From then on containsKey is true and every later call returns the cached null without retrying. The comment's promise that a failure leaves the entry unset only holds for thrown exceptions. The comment also places the dump relative to the working directory, while load resolves files or classpath resources, so I'll reword it.

I could add an explicit null check before the put, or test get() instead of containsKey. Wrapping the load result in Objects.requireNonNull is simpler. It turns a null into an exception before the put runs, and the existing catch (Exception e) handles it like any other load failure. What that catch returns still needs a look. A test should make the first load fail and check that no key is stored for that language. It should then make the dump loadable and check that a second call returns the document.